The enterprise job-posting test still walks the award (commission) editor and checks that `award_json` is saved. It never uses the custom job-skill entry in the requirements sheet. The test should follow the posting flow the app offers now: add a free-text skill such as "叉车证" next to the picked labels, publish, and confirm the job stores that keyword.

Right now the publish test picks labels in `labels1` and `labels2` on the requirements sheet, then confirms with `tv_ok`. It sets selling points, content and price. Then it opens `llt_award_json` and fills the five money fields (maoli, jiandu, yewu, houke, jieda) and a message "每人200元". Finally it checks that `award_json` contains that message. The posting screen now has a way to add a custom skill on the requirements sheet, and the test needs to cover that path. The award step in this test probably no longer matches the app and should come out of this flow, along with its assertion. I'm only inferring that from the test side, so the award UI still needs a check.

The new step goes inside the requirements sheet, after both label groups and before `tv_ok`, so the skill belongs to the same selection. It taps `iv_add_job_skills`, types "叉车证" into `ct_input_job_msg` and confirms with `btn_confirm`. After "发布成功", the stored job's `skills_keyword` should equal "叉车证" exactly, not just contain it. That also shows that the picked labels don't leak into the keyword field. The other checks stay: work address, salary, and two welfare ids. Any other seeded test or stub that expects `award_json` on publish may need a look.